The screenshot run that renders each screen of the app to an image and prints its text skips the home-screen weather widget. Its look therefore goes unchecked alongside the other screens. The widget cannot be rendered offline today anyway, because the weather lookup always goes to the fixed public server. I want the run to include a capture of the widget showing real weather, fed by a local test server, at a phone-sized screen. Each capture should be cropped to what the view actually occupies, not padded out to a fixed full-screen height.

Right now StartApp loops over activities, sets each one up, idles the main looper and hands the decor view to show. For views that have not been laid out yet, show measures them at exactly 480 by 800 and lays them out to that box. That works for full activities. For a widget it pads the image out to 800 pixels of empty space. There is also no widget in the run at all. The weather code builds its request URL from a hard-coded host, so in a test it could never reach anything local.

The weather utilities now read a base URL from a Settings.System key, WeatherUtils.WEATHER_BASE_URL, and fall back to the public server when it is unset. I can reuse that here rather than shadowing the network layer. After the activity loop, I start a WeatherServer and write its baseUrl into that setting. Then I call WeatherWidgetTest.placeWidget, which places the widget, runs the service and polls until the temperature stops starting with "--". I pass the result to show and stop the server. Sharing placeWidget keeps one path for both the assertion test and the screenshot. I pin the class to w360dp-h720dp through @Config qualifiers, so activities render at a realistic phone size instead of the default configuration.

In show, I switch the vertical measure spec to AT_MOST 800 and lay out to the measured height, so the image is only as tall as the view needs. Activity decor views already have a width, so they skip that branch and are unaffected. One edge case: if the weather never arrives, placeWidget gives up after its retries, and the capture then shows placeholder text rather than failing. That is acceptable for a visual run. The actual content checks belong in WeatherWidgetTest.